The Play Billing connection listener does the repository's work itself. On a disconnect or a finished setup it reaches into the repository's connection state, connecting and query flags, cached product details, offer tokens and premium flow, and it starts the repository's retry and restore tasks directly. Those steps run as separate task classes that the repository is about to drop in favour of its own plain suspend functions. The connection handling should live with the repository. The listener should only pass the events on, and the visible behaviour must stay the same.

Right now `onBillingServiceDisconnected` casts `owner` to `BillingRepository`. It sets `connectedState` to false and nulls the monthly, yearly, lifetime, lifetime-sale and sponsor details and both offer tokens. It logs, then launches a `RetryLoop` with `nextAttemptTime` and `retryCount`. `onBillingSetupFinished` branches on the response code. On 0 it marks the client connected, clears `connecting`, logs, and starts `RestorePurchaseCoroutine`, but only if `queryRunning` flips from false to true. Otherwise it logs that a fetch is already running. On any other code it marks the client disconnected and logs the code and debug message. It then either launches a retrying `RetryLoop` when `isRetryableResponseCode` says so, or clears `connecting` and publishes an empty list on `premiumFlow`.

The problem is ownership. The repository is being rewritten as one class whose suspend steps are ordinary functions, so `RetryLoop` and `RestorePurchaseCoroutine` stop being the way to start those steps. The listener also depends on many repository fields being public. I could leave the logic here and keep those fields exposed, but then every change to the repository's internals breaks this class. Instead I give the repository two entry points, `onServiceDisconnected(nextAttemptTime, retryCount)` and `onSetupFinished(responseCode, debugMessage, nextAttemptTime, retryCount)`. The listener keeps only the cast, reading the result's code and message, and the forwarding. A short comment marks it as the repository's connection listener.

The new repository methods have to keep the details that matter. A disconnect must clear every cached detail and token, not just some of them. The `queryRunning` guard must stay, so two successful setups in a row do not start two restores. `connecting` is reset on success and on a non-retryable failure, but it stays set while a retry is pending. The back-off counters must be passed on unchanged so retries keep growing. I still need to check that the repository's versions do all of this and that nothing else launches the old task classes.

Tests should cover four cases. After a disconnect, the client reads as not connected, the details are null and exactly one reconnect is scheduled. On success it reads as connected, `connecting` is false, and only one restore starts even when setup finishes twice. A retryable failure schedules a retry and leaves `connecting` set. A non-retryable failure clears `connecting` and publishes an empty product list.